The provider methods in ServiceModule that tie a payload class to its converter and serializing adapter all return a type called simply `Binding`. That name says nothing about what is bound, and it is easy to mix up with other "binding" concepts in a dependency-injection module. I want these providers to return a clearly named type that says it describes a payload's class, converter and adapter. Each provider must keep the same payload class, the same converter and the same adapter, including its tag byte. Readers and consumers of these bindings should be able to tell at a glance what they hold.

ServiceModule has five static providers that each build the same kind of object: provideSerializedPayloadBinding, provideConnectivityBinding, providePlayRequestBinding, provideCopyableBinding and provideDataPayloadBinding. Each one null-checks its inputs with getClass() (only cloud and playqueuesource in the play-request case), picks a payload class, picks a converter and builds an adapter, then returns new Binding(payloadClass, converter, adapter). The adapters vary. SerializerAdapter is built with tag byte 0 for serialized payloads and 1 for Copyable. TaggedWrapper gets 18 for connectivity and 17 for data payloads. For play requests the adapter is a PlayRequestFactory. The converters are ConverterLambda constants in four cases and CastFunction.copyable in the Copyable case.

The trouble is the name `Binding`. In a module full of provide methods, "binding" already means something else, and the type does not say that it groups a payload class with a converter and an adapter. The doc comment above these providers has to explain that, and it should not have to. I will introduce a dedicated type, PayloadBinding, with three public final fields: payloadClass, converter and adapter. Its own doc comment will state what it ties together and that ServiceModule provides one per payload type. Then I will switch each provider's return type and constructor call to it.

I could keep `Binding` and only improve its documentation. I could also make it generic over the payload type so the class and the converter are forced to agree. Documentation alone leaves the vague name at every call site. A generic type would be a bigger change: the converter field is typed as kotlin's Function1, the adapters share no common type beyond Object, and the existing converters would need checking to see whether they could carry a type parameter at all. A plain, well-named holder with the same three-argument shape keeps each provider body the same apart from the type name. That is the least risky way to get the clarity I want.

A few things need care. The new constructor takes a Function1 for the converter, so I need to confirm that both ConverterLambda and CastFunction implement Function1. Otherwise the Copyable provider will not compile, even though the others do. The tag bytes and the argument order into PlayRequestFactory must stay exactly as they are. The comment about that order still holds: cloud goes eleventh and playfeed last. The null checks via getClass() also stay, and so does the existing doc comment about the class and converter describing the same payload type.

Beyond this file, anything that consumes these providers has to move to the new type. That probably includes a collector or multibinding that gathers all payload bindings and reads their class, converter and adapter. Whatever reads fields off the old `Binding` needs updating to payloadClass, converter and adapter. I also need to check whether the old `Binding` class is still used anywhere else. If it is not, it can go; if it is, it should stay for those uses rather than be renamed in place.

A test should call each of the five providers with simple stub inputs. It should check that the returned object's payloadClass is the expected class: SerializedPayload, ConnectivityPayload, PlayRequestPayload, Copyable or DataPayload. It should check that the converter is the matching ConverterLambda or CastFunction constant, and that the adapter has the right type. Where the tag byte can be observed, the test should also pin it: 0 and 1 for the SerializerAdapter cases, 18 and 17 for the TaggedWrapper cases. That guards against a silent swap while the constructor calls are being rewritten.